In StatusCallbackHolder2, equals copies both callbacks into throwaway locals named iStatusCallback and iStatusCallback2, and writeToParcel stores the header position in a variable called r. This makes the class harder to read than it needs to be. Clean it up without changing behaviour or the parcel format.

Right now equals checks instanceof, copies this.callback and the other holder's callback into two locals, and passes them to ObjectUtil.equal. The locals add nothing, so I pass the two fields to ObjectUtil.equal directly. In writeToParcel, beginObjectHeader(20293, parcel) returns a value that finishObjectHeader later takes back, so the header can be closed. Naming it "start" says what it is in a way "r" does not. I keep the field id 1, the header constant 20293 and the call order exactly as they are, so the bytes on the wire stay the same.

This is readability only, so I leave the edge cases alone. A null callback still throws inside writeToParcel, as the existing comment says. Non-matching types still return false from equals. hashCode needs nothing. A test should check that two holders with the same callback are equal, that holders with different callbacks are not, and that the parcel output matches what is written today.